The news article list item no longer builds against the current article attributes model, because the model now exposes its values, including the "has column slug" flag, through accessor functions rather than properties. The list still has to show the thumbnail (or the full image when there is none), the title, and the coloured column tag and card stroke for articles that belong to a column.

The binding in NewsArticleItem reads everything from `attributes` as properties: `hasThumbnailImage`, `thumbnailUrl`, `imageUrl`, `title`, `hasColumnWithSlug`, `column`, and `colorPrimaryRes` on the column enum. The model probably now declares these as explicit get-functions, with the slug flag exposed as `getHasColumnSlug()`. Kotlin won't let me use property syntax on those, so I'll call the accessors directly. I'll leave `columnSlugEnum` and `colorPrimaryDark` as property reads, since nothing suggests they changed. Adding property wrappers on the model just to keep the old call sites working would mean two names for the same value. Calling the accessors keeps this binder in line with the model, and other binders that use the old property names probably need the same update, which I still need to check.

The behaviour stays the same. The URL is the thumbnail when the flag is true and the full image otherwise, loaded into `ThumbnailTarget`. The column branch still force-unwraps `columnSlugEnum`, relying on the slug flag implying it is non-null, so the renamed flag has to keep that meaning. A test should check three cases: with the flag true the thumbnail URL is chosen, with it false the image URL is chosen, and the column tag is visible and tinted only when the column slug flag is set.